Title bar listeners across our activities check the click action against bare integers like 2 (and 3 in one place), which says nothing about which button was pressed and is easy to get wrong. They should use the title bar library's named action constants instead, so the intent reads clearly.

In GoodDetailActivity, initMyView sets a listener on titlebar that switches on action and calls onBackPressed only when it equals 2. The comment has to explain that 2 means "back", which is the smell. CommonTitleBar already exposes ACTION_LEFT_BUTTON, so I'll match on that and import com.wuhenzhizao.titlebar.widget.CommonTitleBar. I'm assuming the constant's value is the same 2 the code relies on today, so behaviour should not change, but that is worth confirming in the library. I prefer the library constant over a local one so every screen agrees with the widget.

The same literal appears in many activities (PayWayActivity, MessageListActivity, SetAddressActivity, ShopActivity and others), so each needs the same swap and import where it is missing. ModifyNicknameActivity also uses 3 for save, which maps to ACTION_RIGHT_TEXT. A quick manual check that tapping the left button still closes each screen, and the right text still saves the nickname, is enough.